findFirstByAttribute3 says it returns the first attachment whose attribute is "3". When no attachment matches, it actually returns the last item of the list. Callers then treat an unrelated attachment as the attribute-3 one. It should return null whenever no attachment has attribute "3".

Right now the loop assigns each element to target and breaks when getAttachmentAttribute equals "3". If nothing matches, the loop runs to the end and target still holds the last element, which is what gets returned. Only an empty list gives null, and the doc comment says exactly that. The inline comment even calls the last-element fallback intended. I want a miss to be unambiguous, so I return the match directly inside the loop and return null after it. I also update both comments to match. I considered keeping target and resetting it on a miss, but an early return is simpler.

Edge cases: an empty list still yields null, a null attribute never matches, and with several matches the first one wins. Callers that relied on the last-item fallback now receive null. Each caller probably needs a null check, so all of them need a look. The related method in AttachmentTool gets the same null-on-miss behaviour. Tests should cover four cases: a match in the middle, no match in a non-empty list, an empty list, and multiple matches.